The settings popup and its option list still look up their drawable and layout ids through the old app.res holders (Drawables, Layouts). The rest of the player UI is moving to ids taken directly from the generated R under the res package. These files should use that same source, so the settings menu keeps resolving the check icon and its list layouts.

SettingsPopup builds parallel title and icon arrays. Only the entry at getSelectedIndex() gets an icon, loaded from Drawables.exo_ic_check. It inflates Layouts.exo_styled_settings_list as the RecyclerView, and OptionAdapter inflates Layouts.exo_styled_settings_list_item for each row. I am switching both files to the new res.DrawableIds and res.LayoutIds. Those expose the same names (exo_ic_check, exo_styled_settings_list, exo_styled_settings_list_item), each read from resources.R. Other new views such as ErrorOverlay, OfflineView and PlaylistAdapter already use LayoutIds, so this is mostly an import swap. Dimens.exo_settings_offset stays under app.res for now. Whether app.res.Drawables and app.res.Layouts still have other callers needs a look before they can go.

While in OptionAdapter I see that a row with no icon is set INVISIBLE, but a row with an icon only gets its drawable set. A recycled holder that was hidden earlier would then keep the check mark invisible. So the icon branch should also set VISIBLE. A test should open the popup, change the selection, and check that the checked row's icon is visible after rebinding.